The onboarding flow asks for a current body shape and a target body shape, but what it stores and shows does not reliably match what the user picked on those pages. The saved welcome body-shape preferences, the logged label, and the highlighted image in each shape picker can all disagree with the user's actual choice. They probably fall back to the first option. The plan and profile rely on these values, so the selections made during onboarding should be exactly what gets saved, logged and highlighted.

WelcomeActivity keeps its own `currentBodyShape` and `targetBodyShape` int fields. When onboarding finishes, it passes them to `UserPrefs.setWelcomeCurrentBodyShape` and `setWelcomeTargetBodyShape` and logs each one plus 1 through `CodeLabels.logAndNotify`. `refreshCurrentBodyImage` and `refreshTargetBodyImage` also use them to set the selected index on `currentShapeAdapter` and `targetShapeAdapter`. The shape pages themselves track the user's position in `firstPagerIndex` and `secondPagerIndex`. I still need to search the file to confirm, but the two shape fields probably never get a reliable assignment from the page handlers. If so, they stay at their default and the real choice is lost.

One fix would be to copy the pager index into the shape fields inside every page-change and seek handler. That keeps two copies of the same state, and the next handler that forgets to sync brings the bug back. I would rather drop both fields and read `firstPagerIndex` and `secondPagerIndex` directly wherever a shape is saved, logged or highlighted. Before deleting the fields, I'll check that nothing else reads or writes them, so nothing is left pointing at a missing member. The 1-based value in the log stays the same, now built from the pager index. If the user never moves a pager, the index should be its starting value, which I expect is 0, the same default the old fields had. I'll also confirm the pager index and the adapter use the same zero-based numbering, so `setSelectedIndex` highlights the matching image.

A test should move the current-shape and target-shape pages to distinct non-zero positions and finish onboarding. It should then assert that the two welcome body-shape preferences hold exactly those indices, and that each adapter's selected index matches its pager after the refresh methods run.